When the Twitter sign-in service is down and the user ticks the Twitter checkbox, the progress spinner stays up and the box stays ticked even though nothing happens. The spinner should go away and the box should show the unlinked state again, so the user isn't left stuck.

Today OAuthRequestTask.onPostExecute opens the browser when it gets a URL. A null URL means the token request failed, and in that case it does nothing. The progress dialog shown when the box is clicked is never dismissed, and the checkbox keeps whatever checked state the click gave it. The fix belongs in that null branch. It should dismiss activity.progressDialog and call activity.updateTwitterState(), which probably redraws the box and label from the stored token. I'd rather reuse that method than uncheck the box by hand, so the failure path can't drift from the normal state logic.

In TwitterLinkTest I will mark Hosts.twitter() as down and click the box. I'll wait until the dialog stops showing, then assert two things: the box is unchecked and no activity was started. Before those asserts I bring the host back up, so the existing linking flow in the same test still passes afterwards.